Two things go wrong in the home video feed. First, double-tapping a video likes it, but double-tapping the same video again undoes the like, so the thumbs-up switches off. In the usual short-video convention a double tap only ever likes; unliking is done with the thumbs-up button. Second, pulling up at the end of the feed does not reliably continue onto the next batch of videos, so the feed seems to stop. Both should behave as users expect: a repeat double tap keeps the video liked, and pulling up at the end brings the following videos into view.

The feed already reacts to a double tap on the video surface by selecting the thumbs-up icon, and there is a test that checks one double tap turns `home_thumbs_up_iv` selected. My guess is that the double-tap path goes through the same like/unlike toggle as the thumbs-up button, so a second burst flips the state back. I need to confirm that in the handler before changing anything. The fix I want is to make the double-tap path one-way: if the video is already liked it does nothing to the like state, and at most it shows the heart animation. The thumbs-up button keeps its toggle.

I could also debounce taps so that a second burst is ignored. That only hides the problem: a user who double-taps again a few seconds later would still unlike the video. An idempotent like on double tap is the real rule. The separate heart overlay (`LikeView`) has its own small test, which checks that one double tap adds exactly one heart child. That keeps the visual effect apart from the like state.

For the end of the feed, the likely causes are that load-more does not append the next page to the pager's data, or that the page listener does not push the newly reached video into `HomeVideoViewModel`'s live data. Other views read the current video from there, so if it goes stale the screen shows the wrong video's details. I still need to trace which of the two it is. Either way, the outcome to check is the same: after a load-more at the last item, the feed moves on and the view model's current video becomes the first video of the new page.

Edge cases: a tap burst can produce more than one double-tap event. The test therefore sends two full bursts and waits 600 ms after each, since a burst is treated as over after half a second, and then checks the icon is still selected. For paging, the end of the feed must be reached through the pager itself, by setting the current item to 1, so that the real page listener runs rather than the test setting state by hand.

In `VideoCommentTest` I add two tests. `aSecondDoubleTapKeepsTheVideoLiked` asserts the thumbs-up stays selected after each of two bursts. `pullingUpAtTheEndOfTheFeedBringsItsNextVideos` gets the view model from `main`, moves the `vvp` pager to item 1, waits up to 5000 ms for the current description to be "街头篮球", calls `autoLoadMore()` on the `refresh_layout` SmartRefreshLayout, and then waits up to 10000 ms for "早餐做法". That needs imports for the lifecycle classes, ViewPager, HomeVideoBean, HomeVideoViewModel and SmartRefreshLayout.